The global-router task constant on RouterTypePickHelper is misspelled as PREAPARE_GLOBAL_ROUTER. Every screen that opens the global map has to type the typo, and the map fragment's KDoc repeats it. It should be spelled PREPARE_GLOBAL_ROUTER everywhere it is referenced. Bundles passed between screens must still work.

Today AbstractGlobalMapFragment.handleTasks checks taskExists(RouterTypePickHelper.PREAPARE_GLOBAL_ROUTER). If the task is present, it posts to controlledRouter and then draws the routes on the main thread while the view still exists. The navigator's onMapClick, TripListActivity and GlobalMapActivityTest put the same misspelled constant into their bundles, TripListActivityTest checks for it, and the class KDoc spells it the same way. I want the Kotlin identifier corrected, so I rename the val in RouterTypePickHelper and update every reference: this fragment and its KDoc, CustomTreespotNavigator, TripListActivity, and the two tests. Other callers across the project may also need this update, and I still need to check for them.

I keep the Task's string argument as "PREAPARE_GLOBAL_ROUTER". That string is probably what Task.name returns and what ends up as the bundle key, which TripListActivityTest checks with containsKey(...name). Changing it could quietly break anything that matches tasks by their stored name, such as restored instance state or saved intents. A pure identifier rename keeps runtime behaviour the same. The existing tests should pin this down: they must still find the key under the renamed constant, and the global map must still draw its route overlay when the task is put in.